The file-extension helpers on libZendeDex have cryptic names like gx1, gd2 and gp3. Callers such as getImporter can't be read without looking up which suffix each returns. I want descriptive names for these helpers, and I don't want duplicate accessors that return the same value.

Right now getImporter maps a type to an importer by comparing it against gd2/gd1, gx1/gx2, gp1 and gp2/gp3. You only learn that gd2 is "doc", gx1 is "xlsx" or gp3 is "ppt" by opening libZendeDex. Some of these have doc comments there, but most don't. gp1 just delegates to getPdfExtension, and computeInsertPosition just delegates to fp. So each of those values has two entry points, and callers mix them. The insert-position test calls both fp and computeInsertPosition. I plan to rename each helper to say what it returns, e.g. getDocExtension or getXlsxExtension, and to drop the duplicate wrappers instead of keeping aliases. Aliases would leave the same ambiguity in place.

Every call site has to move with the renames. That includes this factory, the map importer factory, ExcelImporter, PptImporter, WordImporter, PdfCommentImporter and LinkTableRangeAction. I'll also rename gc to getCommentIdAttribute. The returned strings stay exactly the same, and so does the order of each comparison. The test should pin that computeInsertPosition(2, 5) gives 3 and (-1, 5) gives 5. A quick check that each extension getter returns its old literal would also catch a swapped rename.